Display-name lookup in the comment and contact item views is still fetched through a context-based per-view getter, even though display-name retrieval needs no Context. Every view that shows names should use one shared retriever, so the lookup behaves the same everywhere.

Right now TextCommentItemView_ fills its displayNameRetriever field by calling DisplayNameRetriever_.getInstance_(getContext()), the same context-driven pattern it uses for userExtDao, groupDao, memberDao, commentViewHelper and urlPreviewLoader. DisplayNameRetriever is becoming a plain singleton reachable as DisplayNameRetriever.INSTANCE. Once that happens, the generated-style accessor and its import no longer fit. I want to assign the field straight from INSTANCE and import DisplayNameRetriever instead of DisplayNameRetriever_. I'm leaving the other injected fields alone, because they still come from their own getInstance_ calls.

The same swap is needed in the audio, sticker, location and preview-url comment views, in the feedback, contacts and BDD758m views, and probably in others, so that no caller is left pointing at the old class. The assignment should stay in its current place in the init sequence. Where a view calls afterInject, it should still run only after the field is set. A test should check that the field in each view is the same shared instance. It should also check that display names still render in text comments.